Test setup across the suite opens the "session" SharedPreferences with a bare literal 0 as the mode argument. The magic number hides what mode is meant and lint may flag it. These calls should state the private mode by name so the intent is clear and consistent everywhere.

In refusedCallShowsItsMessage, the test opens the "session" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0), writes "DbCon" as "Other", and commits. This forces the server to refuse the call, so the test can assert the "Invalid database connection." toast. The 0 works because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and the same literal is repeated across many test classes: the other refused-call tests, DirectPaymentActivityTest's UserType/ParentId setup, and NotificationActivityTest's restore of DbCon.

I'll use the named constant rather than a shared helper. That keeps each test readable and leaves its behaviour unchanged, since the file and the mode stay the same. Files that don't yet import android.content.Context, this one included, need that import. Others that already have it only need the argument swapped. No new test is needed. The existing toast assertions should still pass unchanged, and they confirm the preference is still picked up.